The ads SDK startup in the OpenVPNClient activity goes through an unclearly named helper, e.c_2.j, with an anonymous l3.b_2 callback. It is hard to read and maintain, and it is unclear that it initializes ads at all. It should use the public Google Mobile Ads initialization entry point, with behavior otherwise unchanged.

After the flexible-update check is wired up, OpenVPNClient calls e.c_2.j(this, ...) with an anonymous l3.b_2 whose a() callback does nothing. The class already imports AdRequest, AdView, BaseAdView and LoadAdError from the public ads package. So this call is probably the SDK's initialization reached through an internal, unclearly named path. Going through such internals is fragile, because those names are not a stable contract. I am replacing it with MobileAds.initialize(this, OnInitializationCompleteListener), which is the documented entry point. The listener's onInitializationComplete stays empty, just as a() was, so timing and side effects should not change.

I need the two new imports, MobileAds and OnInitializationCompleteListener. After that I should check whether e.c_2 and l3.b_2 are still referenced anywhere. Ad loading should still run after this call. A test should confirm that the activity starts, that initialization is invoked once in onCreate, and that banner ads still load.